The VIP agreement link in the membership screen takes its colour from a generic resource helper and asserts the result is non-null, so a missing colour crashes the app. It should render in the app's standard dark text colour, without an underline and without risking a crash.

Right now VipAgreementSpan.updateDrawState calls the shared getResColor extension on the VipFM fragment, looks up R.color.black_msg_color, and forces the nullable result with !!. The KDoc even warns that this throws when the lookup yields null. Drawing runs on every text layout pass, so a null there becomes a crash during rendering, not a one-time failure. I want to switch to the project's own colorOf extension, which I expect returns a plain Int, and to use R.color.black_1A1920. That removes the assertion, and the colour now matches the dark text used elsewhere.

I keep super.updateDrawState so the link keeps its normal link look, and I keep isUnderlineText false. The KDoc sentence about the assertion goes away. Other spans and screens that still import extensions.getResColor probably need the same migration, and I still need to confirm that colorOf handles a detached fragment without throwing. A test should check that the paint colour equals black_1A1920 and that there is no underline.